The deliver-goods and shipment-detail tests check only text and server state. If the scanner icon on the deliver screen or the phone icon on the shipment-detail screen stops loading its image, the screen shows a blank spot and the tests still pass. The tests should fail when these icons have no image, so a broken icon resource is caught early.

In DeliverJobsTest, the deliver flow opens the deliver screen for order 1717. It clicks "tv_not_deliver" and "view_deliver", waits for the server status to reach "3", then opens shipment_detail. There it checks the "商家已发货，无需物流" text, the HH:mm formatted time, and that "揽收" is absent. Nothing checks that the image views actually have a drawable. A missing or unresolvable icon resource leaves the view empty without throwing, so today the test cannot catch a lost image. The other test classes are getting the same kind of check on the top-bar back icon.

I'll assert that iv_scanner has a drawable right after the deliver activity opens, before any clicks. On the shipment screen I'll check iv_phone only after the await sees the shipped text, because by then the layout has been inflated and bound. Each check is a findViewById cast to ImageView, followed by assertNotNull on getDrawable(). That needs imports for ImageView and assertNotNull. I'm not comparing the icons pixel by pixel, since that would be fragile under Robolectric. A null check is enough to catch a missing image without making the test brittle. If either id isn't in the layout, the getDrawable() call gives a NullPointerException, and that is also a useful failure.